The banner feature downloads APKs to external storage, but on devices that need runtime permissions the app never asks for write access to storage, so those downloads can fail. When the activity starts without that permission, it should ask the user for it.

In onCreate, UnityPlayerActivity sets up Konect notifications, processes the launch intent, then builds the ImageManage banner, which rotates images and downloads APKs into external storage. Nothing in onCreate checks or requests WRITE_EXTERNAL_STORAGE. On runtime-permission Android versions, a manifest entry alone probably isn't enough, so the banner's file writes can fail. I'll check with ContextCompat.checkSelfPermission and, if it isn't granted, call ActivityCompat.requestPermissions with request code 1, just before the banner is created. Using the support-library compat helpers keeps this working on older API levels, where they handle the pre-runtime case.

The request is asynchronous and nothing here waits on the result. The banner still starts right away, so a denial will probably only show up later as a failed write inside ImageManage; that path still needs a look. The manifest should also declare the permission. The Robolectric activity test should check that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE after launch.